After a favorite (comic or audio album) is pushed to the server or pulled from it during sync, the local row is marked synced but never records its server-side identity. So the app cannot tell that the server has confirmed the favorite, and counts of confirmed favorites come out wrong. Favorites that the server has accepted, whether pushed up or pulled down, should be recorded locally as confirmed under their server identifier.

Today pushFavorite and pushAudioFavorite build a dataId, call api.syncPush with it, and on code 1001 only call markSynced for the comicId or albumId. pullFavorites and pullAudioFavorites upsert the merged rows and mark them synced inside db.withTransaction. Neither path stores the dataId on the row, although the server keeps the record under that dataId. The synced flag alone does not say which server record a row belongs to. Anything that depends on the server identity probably treats these rows as unconfirmed, for example a count of active favorites.

I will store the dataId right after markSynced on both push paths, using updateServerId on favoriteDao and audioFavoriteDao. On the pull paths the same call goes inside the existing transaction for every merged row. There the id comes from buildDataId with the matching type, the item id and userId, so it agrees with what the push side sends. I am not adding a separate lookup of server ids from the pull response. The dataId is built deterministically from the type, item id and user, and doing the same keeps the two paths consistent. The updateServerId DAO methods, and any column they need, still have to exist or be added, and the schema or migration needs a look.

Edge cases: a push that fails or returns a code other than 1001 must leave the row without a server id. On pull, each id is written in the same transaction as the upsert. The test should check that after a push plus a pull, countActive reports both favorites (2 in the existing scenario). A favorite missing from the server stays absent.